When the passenger screen checks payment eligibility, the CRED customer's Juspay token is never fetched for the entered mobile number, so the CRED discount deal never starts. The check should fetch this customer data and start the discount deal when CRED and direct OTP are both enabled.

`callGetCustomerDataForCREDApi` handles two response shapes. One carries `juspay.client_auth_token` and the other carries a non-empty `id`. In both cases it calls `setAuthToken` and then `startDiscountDeal()` if `isCredEnabled && isDirectOtpEnabled`. Today `checkPaymentEligibility` only resets `isCredEligibleToCall` and posts a failure. I am changing it to build an `ABCustomerInfoRequest` with `data.mobileNo` and launch this call in `viewModelScope`.

On the view model I am making `isCredEnabled` a function, so both call sites here must invoke it as `isCredEnabled()`. This probably reads the current setting when the response arrives, rather than a value captured earlier. The null, empty-id and failure branches stay as they are. A test should check, for each response shape, that the token is always set and that `startDiscountDeal` runs only when both flags are true. It should also check that an empty `id` starts nothing.